The back-confirmation dialog in this health-parameters screen, and the same dialog in the other health-check screens, keeps its builder in a misspelled local variable, `builderr`. The name should be spelled correctly everywhere so the code reads cleanly and stays consistent across the screens.

In `onBackPressed`, the code builds an `AlertDialog.Builder` in a local named `builderr`. It sets a title, a NO button that does nothing, and a YES button that starts `HomeActivity` without finishing this activity, then shows the dialog. The typo affects only the name. Renaming the local to `builder` in all five places where it is used changes no behaviour. The title string, including its stray escaped quote, stays as it is, because changing visible text belongs to a separate decision.

The same misspelled local appears in the other screens' `onBackPressed` handlers. I am renaming it in each of them so the pattern matches everywhere. I am not moving the dialog into a shared helper on `DrawerActivity1`: that would be a larger refactor, and the handlers differ slightly in which `AlertDialog` class they use and in their title text. No test is needed beyond a compile check that no `builderr` reference remains.